Across the app, view lookups still cast the result of findViewById, for example (ImageView) or (TextView), even though the call now infers its return type. The casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In CustomerDetailFragment.updateEmptyView, the empty state is filled in only when comments is empty. It looks up the image, title and hint views inside mEmptyView and casts each one explicitly to ImageView or TextView. With the generic findViewById signature, the assignment target already fixes the type, so these casts add nothing. The same pattern repeats in the list and search activities: empty views, swipe layouts, recycler views and filter/sort buttons.

I'll drop the casts and keep the declared types, so inference picks the same class. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. Lookups with no cast, like emptyView = findViewById(...), need nothing. Serializable extras keep their casts, because getSerializableExtra isn't generic. Other files probably carry the same casts and still need a sweep. No new test is needed beyond a build and a check that each empty state still renders the same image and text.